Fragments navigate by passing bare integers like 20, 1, 8 or 4 to navigateTo, so nobody can tell which screen a call targets and renumbering a screen means hunting every literal. Navigation calls should name their destination screen readably across all fragments.

Right now the session-expired dialog in AbstractFragment, when the context is an InteractionViewInterface, calls navigateTo(20) on OK. I have to know that 20 means the login screen, and the same value is repeated in HomeFragment, UserConfirmPasswordFragment and the create-account fragment. Other fragments use 1 for home, 8 for the survey, 4 for lost objects, and 12, 14, 15, 7, 18 and 22 for other screens. One mistyped number sends the user to the wrong fragment, and the compiler has no way to catch it.

I'll replace each literal with a named constant in the shared Constants class, imported from the config package. Each constant must keep the exact integer it replaces, because the code that handles navigateTo still dispatches on those values. An enum would be cleaner, but it would change the InteractionViewInterface signature and its implementer, so I'm keeping int constants for now. This is only a rename, so behaviour should not change. The check I need is that each constant's value equals the literal it replaces, and that a navigateTo call with each constant still opens the same screen as before.